Several confirmation dialogs across the app, including the delete prompt in SuggestListActivity, are built with unclear one-letter builder calls. We want them to use the QMUI dialog builder's readable public methods, so the dialogs are easy to follow and keep their current titles, messages and buttons.

Right now showDeleteConfirm makes a MessageDialogBuilder and calls b with "确认删除此信息？". It adds a "确定" action and a second action that only dismisses, then calls h() and shows the result. Nothing says what b and h do. Other call sites pair b with a ("拨打电话" plus the phone number), so b probably sets the title, a the message, and h builds the dialog. I'm replacing them with setTitle and create, which say that outright. I'm keeping the existing builder chain rather than writing a new dialog helper. The texts, the two actions and their listeners stay as they are, so the only difference is which builder methods are named.

The same pattern runs through many screens, so each one needs the same swap: b becomes setTitle, a becomes setMessage, and h becomes create. Some only set a message, like DailySignActivity and MyPublishedIntegralGoodsActivity. NeighborHelpDetailActivity stores the built dialog before calling show. A check should confirm the delete dialog still shows "确认删除此信息？" as its title with both actions, and that confirming still closes it before the delete for that position runs.